With the shutter sound on, a single shot in single-pane mode never gets the camera's real picture, so the editor never opens after pressing the shutter. A shot should take the actual picture, with the sound, and then open the editor as it does elsewhere.

Today `CameraController.switchCamera()` is empty, so nothing ever calls `camera.takePicture`. In single-pane mode, `shootWithCallback` only captures the preview bitmap. `openPostProduction` opens the editor on every second call, when `shotCounter` reaches 2, so one preview callback alone never opens it. I'll make `switchCamera` receive the controller for this shot and call `takePicture` with the existing `shutterCallback`, so the shutter sound plays. A small `PictureCallback` will hand the JPEG to that controller's `processFrame`. The call does nothing if `camera` is null.

I pass the controller per call rather than storing it on the layout, because each shot, including each multi-pane pane, has its own controller. `CameraLayout.switchCameraController` forwards it. `shootWithCallback` calls it for every mode alongside `cameraLayout.takePicture`, which I still need to check so it doesn't fire the camera twice. The `openPostProduction` comment gets updated to explain the two calls.

The test turns silent off, presses the shutter, and asserts that the editor opens, that the second bitmap is set, and that the index is 2. It restores silent mode in a `finally`, because the preferences object is cached statically and outlives the test.